Tapping an equipment-warning push notification ("EquWarning") does not open the equipment it warns about: the equipment detail screen comes up without the right record. Tapping it should show the detail of whichever equipment the warning names, the same as the early-warning notification does.

In CommonMessageHelper the EquWarning branch launches EquipmentDetailActivity with the record ID under the key "equipmentCode". The comment there admits that the EarlyWarning path for the same screen passes it as "id", so the screen would have to read both keys. It probably reads only "id", which means the warning opens a blank screen or the wrong equipment. I could teach the activity to read "equipmentCode" as well. But the value is a numeric record ID, not an equipment code, so that key name is misleading. Passing it under "id", as EarlyWarning already does, keeps one contract for the screen and touches only the caller.

Nothing else should need to change, although whether any other caller still sends "equipmentCode" needs a look. The test should save two pieces of equipment and push an EquWarning for each one's ID. For each push it should check that EquipmentDetailActivity is on top and shows that equipment's name, so a screen stuck on one record would fail.